In NoUtil, several local variable names are misleading, and that makes the sorting and decoding helpers harder to read and review. Loop variables over Map.Entry collections are called "map" even though each one holds a single entry. In the Wi-Fi comparator, the count taken from sCountMap is labelled "bleCount", as if it came from Bluetooth beacons. The value built from the SSID and passed to DesUtil.decrypt is called "abstactString", which is misspelled and says nothing about its role. The names should describe what each variable holds. Behaviour must not change.

NoUtil has a few helpers that sort beacon and scan-result data by average signal. Each one collects the sorted Map.Entry<Integer, Double> list and walks it with a loop variable named map, calling getKey() to build the autoNums list or to look up beaconMap, bCountMap and rssiMap. The Wi-Fi comparator divides each summed level by a count from sCountMap, but stores that count in bleCount and bleCount2. That is probably copied from the beacon version and wrongly suggests Bluetooth data. The SSID decode path takes the SSID from index 2, appends "=", and stores it in abstactString before passing it to DesUtil.decrypt with a key from DesUtil.genKeyByBSSID.

The fix is to rename locals only. The loop variables become entry, the Wi-Fi counts become scanCount and scanCount2, and the decode input becomes encryptedSsid, because it is the value handed to decrypt. I am keeping it to renames. I won't restructure the comparators or merge the near-duplicate beacon and Wi-Fi helpers, even though the shared shape suggests it. That would change more than the naming problem needs and would make this harder to check. Every renamed variable is a local or loop variable scoped to its method or anonymous comparator, so no callers or other files need updating. The only things to check are that each reference inside a scope uses the new name, and that none of the new names clashes with another variable in the same scope.

Nothing should change at runtime. The Double.compare(averLevel2, averLevel1) ordering stays the same, as do the clearing of levelMap, scanResultList, rssiMap and beaconList, the length() > 2 check, and the Integer.parseInt of the decrypted string. Existing tests on these helpers should pass unchanged. If there are none, a useful one would fix the descending sort by average level and the resulting autoNums order, so the refactor is shown to have no effect.